The audio player screen has three small problems. When there is nothing to describe, the "now listening" text is still built from the listening_to template, so users see a dangling prefix with no track after it. Leaving the screen while the player service connection is still pending skips the unbind, which leaks the connection and can leave the flags stale for the next start. The background cache-sync task reads the activity's playlist over and over, and can crash or behave inconsistently if the playlist is replaced or cleared mid-run. All three should be fixed.

The listening-text helper works out a text value, falling back to an empty string, and then always passes it through getString with R.string.listening_to. The comment there even says this happens when the text is empty. So the UI shows the template's fixed wording with nothing after it. What I want is an empty result when there is no text. I'll check text.length() and return "" in that case, and format as before otherwise. I'm leaving the template alone, because a non-empty title should keep its current wording.

In onStop, unbindService runs only when serviceBound is true, but the block clears both serviceBound and serviceStarting. If onStop comes after the bind request but before onServiceConnected, serviceStarting is true and serviceBound is false. The connection then stays registered, and serviceStarting is never cleared, so the next onStart probably thinks a bind is still in flight. Widening the condition to serviceBound || serviceStarting makes a pending bind get unbound too, and both flags get reset. I need to check that serviceStarting is really only set after bindService is called. Calling unbindService on a connection that was never bound would throw.

The cache-sync task's doInBackground null-checks activity.playlist once and then reads the field again for isSamePlaylist, size() and each getItem, in both the service and no-service branches. That field belongs to the activity and the UI thread can reassign it, so a later read can see null or a different list than the one that passed the check. The count and the items could then come from different playlists. I'll read the field into a local Playlist once and use only that local for the rest of the method. That is simpler than synchronizing on the activity. The task only needs a consistent snapshot, and the isCancelled checks already handle stopping early. activity.cacheService and activity.audioService still get re-read after their checks, so they have the same kind of exposure and probably deserve a look later.

Tests should cover these cases. The listening text returns "" when there is no text, and the formatted string otherwise. An onStop during a pending bind unbinds and clears both flags, and the next onStart binds again. Swapping or nulling the playlist while the sync task runs causes no crash and every item comes from a single list.